The level-select badges keep their star/lock state in a field called `level`, even though the badge also carries a level number. Readers mix up "level" with the level number and misread the click rule and the level 1 setup. The naming should say plainly that the value is the star rating, with -1 meaning locked, and behaviour should not change.

Today `LevelBadge` keeps the value that picks the `images/lv_item_N.png` frame in a public field `level`, set through `setLevel`. -1 hides the number and marks the badge as locked. `LevelItemListener.clicked` checks `item.level != -1`, and the badge's number lives in a separate `number` field. So "level" means a star/lock state in one place and a level number in another. In `GameLevels`, the call on level 1 reads as `resetLevel(1)`, which suggests wiping progress when it really guarantees the level is open. I want to rename the badge field and setter to `stars` and `setStars`, and rename the progress call to `unlockLevel`. The comments should then say "unlocked" and "locked" instead.

This is a pure rename, so the -1 sentinel and the image path pattern stay exactly as they are. Other readers of `LevelBadge.level` or callers of `setLevel` and `resetLevel` probably exist, and they all need updating too. The `LevelProgress` method itself has to be renamed as well. A test should pin down two things: a badge built with -1 hides its number and ignores clicks, and any other value shows the number and starts the level.